The mode-driven workspace screen (MWScreenContent), where people pick a workspace, group or agent from a bottom sheet, no longer matches the shared pieces it is built on. The mode type, the screen's UI state, the sheet controller's state property, the shared top bar and the content composable's parameters have all moved or been renamed. The screen needs to build against those current APIs without any change in behaviour. The back button should still cancel the selection, the three actions should still open the workspace, group and agent sheets, and the clear and dismiss events should stay wired as they are now.

Today the screen imports `Mode` from `app.lantarix.mode` and `WorkspaceUiState` from `workspace.ui.state`. It passes `modeSheetController.bottomSheetState` as the sheet state. It draws `AppTopBar` with `drawableRes` and `onBack`, and calls `MWContent` with `contentState`, `onFirstAction`, `onSecondAction`, `onThirdAction`, `onClearSelection` and `onDismissSelection`. The shared code has moved on. `SheetContent` now takes a `ModeType` from `app.sheet`. The state class is `MWUIState`. The sheet controller exposes `modelBottomSheetState`, the same name the customer-list and shift screens now use. The top bar is `FSTopBar`, which takes `navigationIcon` and `onNavigationClick`. So this file no longer lines up with what it calls.

I keep the edits narrow. I import `app.sheet.ModeType as Mode` and `MWUIState as WorkspaceUiState`, so the rest of the body and the function signature can keep their current names. Renaming every use would add noise and risk, and nothing here needs the new names. The top bar becomes `FSTopBar`, with the back drawable as `navigationIcon` and `CancelSelection` dispatched from `onNavigationClick`. `MWContent` gets its new parameter names. The workspace, group and agent clicks still go to `showWorkspaceSheet`, `showGroupSheet` and `showAgentSheet`. `ClearSelection` goes to `onActionClick` and `DismissSelection` goes to `onRetry`. I still need to confirm in `MWContent` that those two slots mean what the old ones did, so the events are not swapped. The sheet shape and the Scaffold wiring stay as they are.

One visual point needs checking. `FSTopBar` defaults its background to `AppTheme.colors.background.topBar` and its elevation to 0 dp. I don't pass either value here, so I should compare the result with how the bar looked before. A test should pin down four things. Tapping the navigation icon dispatches `CancelSelection`. Each of the three actions opens its matching sheet. The clear and retry slots send `ClearSelection` and `DismissSelection` respectively. The sheet is driven by the controller's `modelBottomSheetState`.